Several sign-in paths misbehave. A deep link whose session, error or two-factor value is not valid base64 should end quietly, but today it can fail instead of simply leaving the user signed out. Returning to the SSO screen from the two-factor screen opens two-factor a second time. An SSO link carrying a session that arrives after an earlier link still acts on what the earlier link decoded, so the user may not be signed in. These paths need to behave predictably so users are not bounced around or left stuck.

SSOSignInActivity calls processIntent() from both onStart and onNewIntent. Each time, it decodes twoFactorUrl, error and session from the current intent through DeeplinkLoginController. Because onStart runs again when the user comes back from the two-factor LoginActivity, the intent is processed a second time and two-factor opens again. ProcessSignInFragment also resets its processedAction flag in its own onStart, so it allows the action again. onNewIntent swaps in the new intent but keeps the fields decoded from the old one. A cached error from an earlier link can therefore win over a session in the new link. The decode helpers catch ParamNotFoundException along with JSONException or IOException. A value that is not base64 probably makes the decoder throw IllegalArgumentException, and nothing catches that.

I'll add a processedIntent flag so onStart processes the intent only once, and I'll remove the onStart reset in ProcessSignInFragment. The fragment that is kept then stays done. In onNewIntent I'll clear the three cached fields before processing, and that path keeps processing every new intent. I'll add IllegalArgumentException to all three catches, and also to the fastlogin catch in DeeplinkLoginController, which logs and carries on. In the same area, the login slide fragments need to guard against adding their observers again when the pager rebuilds their view. LoginController should launch Google sign-in only when savedInstanceState is null.

Tests should cover these cases. A non-base64 session, error or goto link finishes the activity and leaves the user signed out. Stopping and restarting the SSO activity starts nothing new. A new intent after an earlier link signs in with the new session. A rebuilt password slide signs in once, and a recreated Google sign-in screen does not start Google again.